The navigation helper in CategoryAppRowBinder names its argument bundle `bundle2` in the CategoryDetailPlusFragment branch but `bundle` in the sibling branch. The numbered name is unclear and reads as though it depends on the first bundle. Rename it so both branches read the same, with navigation unchanged.

Right now the method opens an app detail screen from either category detail fragment. In the CategoryDetailFragment branch it builds a `bundle` with the package name and `param_is_week`. In the CategoryDetailPlusFragment branch it builds a separate `bundle2`, adds `param_date_in_number`, and navigates with `action_categoryDetailPlusFragment_to_appDetailPlusFragment`. The two bundles live in separate else-if blocks, so their scopes never overlap. Reusing the name `bundle` is therefore legal Java, and the numeric suffix adds nothing. The same cleanup of numbered locals (`bundle3`, `inflater0`…) is going on in the fragments, so this keeps the code base consistent.

This is a pure rename. The keys, values, action id and control flow stay exactly as they are, and no caller needs to change. I considered hoisting one shared bundle above the branches. I decided against it: the first branch must not carry `param_date_in_number`, and hoisting would also mean changing behaviour for fragments that match neither branch. No new test is needed beyond making sure the file still compiles and existing navigation tests pass.